The NFC status panel is wired to one-off helpers that no longer match the rest of the UI. Its two callbacks use a custom no-argument callback type instead of plain Kotlin function types. The spinner, the NFC icon and the centred text alignment come from scattered helpers, and the enable-NFC button's content comes from a battery helper class. An unmatched status falls through and quietly returns null. I want the panel to take standard Kotlin callbacks and the shared loader, icon, alignment and NFC button parts, and to fail loudly on an unexpected status, so it builds and behaves like the other screens.

Right now `NfcStatusComposable` is a `Function3` that holds the UI state, an icon tint, the `AppColors`, and two callbacks typed as `NoArgCallback`. Inside `invoke` it shows either a 48 dp loading indicator or a 48 dp NFC icon, each in its own replace group. It then maps the status to a line of text, drawn semi-bold in `colors.foreground`. When the radio is `RadioState.Ready` it adds a small placement hint, and if the status is not `NoTagStatus` it also adds an action button. When the radio is `RadioState.Disabled` it shows an outlined button that calls `onEnableNfc`.

The trouble is the set of things it depends on. The callback fields use a custom interface, while the neighbouring composables this refactor touches take ordinary types. `ScheduleStatusContent` now holds `AppColors` and draws an `ImageVector` icon, and `FilamentCard` builds a plain `Function0` for its click handler. Whoever builds this panel will probably hand it plain `Function0` lambdas, so I am retyping both fields and their locals to `Function0`. `OutlinedButton` takes the callback as its first argument, so I need to check that passing a `Function0` there fits its signature.

The other calls point at the wrong or older places. The spinner comes from `LoadingIndicatorKt.LoadingIndicator` and the icon from `NfcCheckerKt.nfcIcon()`. Both texts are centred with `TextAlignment.of(3)`, a bare magic number. The button content is `BatteryUiHelpers.enableNfcContent`, which has nothing to do with batteries. I am moving these to `LoadingIndicators.CircularLoader`, `SettingsIcons.getNfcIcon()`, `TextAligns.center()` and `NfcScanParts.enableNfcContent`. I keep the same argument lists and flag values so that the composer's change-tracking bits and the group keys stay exactly as they are. I still need to confirm that `CircularLoader` keeps the loader's parameter order, and that `TextAligns.center()` resolves to the same alignment value the literal 3 gave.

The default branch of the status switch is the real behavioural fix. It calls `ComposableUtils0.noWhenBranchMatched()` and then returns null from `invoke`. That leaves the open group unbalanced and returns null where callers expect Unit. Throwing `NoWhenBranchMatchedException` matches what an exhaustive Kotlin `when` does. An unknown status then fails right away instead of leaving the composition half built. I considered keeping the helper and just dropping the return. But there is then no point in routing a failure through a utility whose own behaviour is unclear, and the plain exception needs only a new import.

Since the field types change, every place that sets `onTagAction` and `onEnableNfc` has to pass a `Function0`. Those construction sites still need a look, along with whether `NoArgCallback` has any other users. `NfcScanParts.enableNfcContent` must exist as a `Function3`-compatible composable, because the call casts it to that type.

A test should pin down four things. Each known status shows its text, for example "This phone has no NFC". The placement hint appears only while the radio is Ready, and the action button only when the status is also not `NoTagStatus`. The enable button appears only when the radio is Disabled, and clicking it calls `onEnableNfc` exactly once. The loader and icon each render at 48 dp. A further case should check that a status outside the known set throws `NoWhenBranchMatchedException` rather than returning null.